CameraCurve is typed against short, unclear names: its interfaces, the parameter object it reads, the completer it stores and the listener it notifies. Nobody reading it can tell that it inverts a colour-space transfer function, feeds a TextureView's next-frame completer, or reports audio-attribute changes to a media3 player listener. I want it written against the real colour-space, concurrent-futures, camera and media3 types and their method names, like its sibling curve classes, so it can be read, type-checked and maintained. Behaviour must not change.

CameraCurve is one callback object that serves several interfaces. Each method casts target to the type it needs. The double-to-double method reads single-letter fields from a parameter object. At or above the threshold e·d it returns (pow(x − f, 1/a) − c) / b, and below it returns (x − g) / d. The completer method stores the completer in the field k of some camera object and returns the label "textureViewImpl_waitForNextFrame". The listener method calls Q with the target. None of these names show what the code is for.

The sibling classes CameraCurveShift, TransitionCurve and CameraCurveSetter move together onto TransferParameters, DoubleFunction, ListenerSet.Event and Player.Listener. So I use the same approach here rather than adding wrapper types or leaving this class as it is. The core of the work is mapping the letters correctly. Old a is getGamma, b is getA, c is getB, d is getC, e is getD, f is getE and g is getF. If one of these is wrong, the inverse curve silently gives wrong values, so I check each against the forward curve in CameraCurveShift. The threshold comparison stays as it is, as a non-strict ≥. The map interface keeps its unclear h_2 name under GoogleMap, and I still need to look at what it is. The inline comments still use the old letters f and g, which now refer to getE and getF, so they need a look too.

The completer method becomes attachCompleter, taking a CallbackToFutureAdapter.Completer and setting it on TextureViewImplementation.mNextFrameCompleter before it returns the same label. The listener method calls onAudioAttributesChanged with media3 AudioAttributes.

Tests should fix a few inverse outputs on both sides of the threshold for chosen parameters. They should also confirm that the completer is stored before the label is returned, and that the listener receives the same attributes object.